The image upload task in ImageUploadTask uses unclear local names: the background method's varargs parameter is called `meh`, and the HTTP response is `response1`, right beside a string named `response`. These should get descriptive names so the upload code is easier to read and maintain, with no change in behaviour.

In `doInBackground`, the varargs parameter is named `meh`. It is never used, but the name tells a reader nothing. Further down, the result of `httpClient.execute(httpPost, localContext)` goes into `response1`. That variable is passed to `generateString` and then checked with `getStatusLine().getStatusCode() >= 400` to decide whether to return null. A String named `response` sits alongside it in the same method, and the near-identical names make it easy to mix up the raw `HttpResponse` with its string body. I'll rename the parameter to `params`, the usual name for `AsyncTask` arguments, and the `HttpResponse` to `httpResponse`. I'm keeping the String as `response`, since it is what the method returns.

This is a pure rename inside one method. The threshold, the null return on error statuses, and the exception logging all stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass untouched. If one is wanted, it would check that a status of 400 or above still yields null and a lower status returns the generated string.